The OfflinePinStore flag that records whether a list is showing search results is called "debug mode", even though it has nothing to do with debugging. Every fragment that pages lists reads it to decide between continuing a search and loading the next category page. That misleads anyone reading or changing this code. It should be named for what it means.

Today each list fragment calls setDebugMode(false) whenever it loads or reloads its content. In its scroll listener it checks isDebugMode() together with a stored query to choose between paging the search (searchMoreAudios, loadMoreSearch, searchNextPage) and paging the normal list. In this fragment both reloadAudios and the other load path clear the flag, and the scroll listener picks searchMoreAudios only when the flag is set and searchQuery is not null. The name "debug" hides that meaning, and comments in the other fragments already have to explain it as search paging.

I'm renaming the accessors to setSearchMode and isSearchMode across every caller in one pass. DevotionalsFragment, both Topics fragments, PresentersFragment and AudioListFragment all need it, and so does OfflinePinStore itself, which I still need to check. The renamed flag must keep its meaning and behaviour, so paging decisions stay the same. If it is backed by a stored preference key, that key probably should stay as it is so saved state still reads back. Where the search path sets the flag to true, that call also needs the new name. A test should pin down that reloading clears search mode and that scroll paging picks the search path only while search mode is on and a query exists.